The contact list adapter has small inconsistencies: its stored fragment field names a fragment type differently from the constructor parameter it is assigned from, and the number parsing copies the phone number into a pointless extra variable. Tidy this without changing behaviour.

ShowContactController declares `_fragment` with the fully qualified android.app.Fragment, but the constructor takes the imported `Fragment` and assigns it straight to that field. Declaring the field with the same imported `Fragment` as the parameter makes the two consistent and avoids any doubt about which class is meant. I still need to confirm which Fragment the import names and how `_fragment` is used in the click handling. In getView, `phoneNumber` is copied into `number` only to be passed to `p.parse` with region "PK", so I parse `phoneNumber` directly.

This is part of a wider tidy-up that also drops redundant locals in ContactsFragment and ShowCallLogsController. Parsing, the "92" country mapping and the NumberParseException path should behave exactly as before. A test only needs to pin that a local number still maps to the same country as it does now.